The per-metric speech methods in the Japanese speech builder take parameters whose names don't match what is passed in. Pace arrives as something named "sec100PerKm" or "sec100PerMile", but the code divides it by 1000 to get seconds. Step count and total time are both called "sensorValue". Distance is called "position", and the mile variants use unclear names like "msl100kmHour". Anyone reading or extending the speech output has to guess what each value is. Please give these parameters plain names that say what they carry. Spoken output must not change.

Each of these overrides builds a list of SpeechElement items. It starts with a fixed message such as msgCurrentPace or msgTotalDistance, adds a per-unit marker in the pace and speed methods, and then appends the numeric part. It does that through appendTime, appendInteger, appendDecimal or appendDecimalSpeech. The logic is simple. The trouble is that the parameter names describe the values wrongly or not at all, so the code is harder to trust than it should be.

The worst case is the pace methods. getCurrentPaceElements and getAvgPaceElements call their argument sec100PerKm, which reads as hundredths of a second per kilometre. But the comment says 330000 becomes 330 after dividing by 1000, which is spoken as 5 minutes 30 seconds. So the value is in thousandths of a second, and the name points the wrong way. The mile versions have the same problem with sec100PerMile. getStepElements and getTimeElements both take sensorValue, which says nothing about whether it is a step count or a duration. getDistanceElements takes position, which suggests a location rather than a total distance. getAvgSpeedMileElements and getDistanceMileElements take msl100kmHour and msl100km, and I can't tell what those names are meant to mean.

I'll rename each parameter to what it carries. The pace methods get pace, getStepElements gets steps, getTimeElements gets time, the two distance methods get distance, and the average speed method gets avgSpeed. I also considered putting the unit in the name, something like a milliseconds-per-kilometre form. getCurrentPaceElements and getTimeElements already have comments that explain the division by 1000 and the truncation, so the unit is documented where it matters. Short names also keep the methods consistent with each other. A unit-bearing name would need to be correct for every caller, and I haven't checked that for the mile speed and distance values. A plain name that says the right thing beats a precise-looking one that might be wrong.

This is a rename of parameters only, so behaviour should stay exactly the same. Every body still uses the same helper with the same divisor. The pace and time methods still divide by 1000 with integer division, so 65999 still comes out as 65 seconds. The element order also stays as it is: the message, then any per-unit marker, then the number, then any unit or silentElement. Java does not require an override's parameter names to match the interface. These methods are marked @Override, so the SpeechElementSource declarations probably have their own parameter names. Those still need a look. If they use the same misleading names, renaming them too would be worthwhile, though nothing forces it. No caller is affected, because calls are positional.

I shouldn't touch the helpers or the comments beyond what the rename needs. The comments talk about "the argument" and "the integer division" rather than the old names, so they stay accurate.

A test should confirm the rename changed nothing in what is spoken. For getCurrentPaceElements(330000), the list should start with msgCurrentPace and msgPerKm, followed by the same elements appendTime produces for 330 seconds. getTimeElements(65999) should match appendTime for 65. getStepElements should end with silentElement. The distance methods should end with unitKilometer or unitMile, and getAvgSpeedMileElements should end with unitMile. If such tests already exist, they should pass unchanged.